The class every activity uses as its presenter is named `DialogManager2`. That name says nothing about what it does, and it reads as a twin of the separate `DialogManager` field. The class follows the page lifecycle, handles up and back navigation, and shows the page's dialogs. Rename it so the name fits that role, across every user in the project, with no change in behavior.

Today `FbActivity` keeps a `presenter` field of type `DialogManager2<?>`. The same type appears as the return of `getPresenter()` and of the abstract `createPresenter()`. Sitting right next to the `dialogManager` field of type `DialogManager`, it looks like a second dialog helper. But its own doc comment describes a page presenter: it follows the lifecycle, handles the up button and back press, and shows and dismisses one dialog fragment per class. I want the class name itself to say "activity presenter". Adding a wrapper or an alias would keep two names for the same thing, so I'll do a plain rename. The constructor, the generic bound `T extends FragmentActivity` and all fields stay as they are.

The rename has to reach every reference. In `FbActivity` that means the import, the field and both method signatures. Outside it, I need to update `BaseActivity.createPresenter`, `LinkRouter.requestAndToast`, `MenuRouter.openMkdsEnrollList`, `ActivityHelper`'s weak reference and `attachPresenter`, the javadoc in `DialogAction`, and the test host in `OfflinePlayerPresenterTest`, which returns null. Anything that refers to the class by name in strings or reflection probably still needs a check. A compile of the main code plus the existing tests should be enough to confirm nothing changed.